The login screen no longer builds against the reworked shared view layer and its collaborators. The common view interface has moved to another package. Its presenter-binding hook has been renamed. The connectivity service, the session holder, the screen-tracking helper, the presenter's logger and the login-flow type are all now reached under different names. Other screens, such as the NFC scan page and the Signal views, have already been updated.

The login activity needs to follow the same contract so the app compiles. It must keep its existing behaviour: skip the login UI only for a ready session on a connected network, track the "Home" screen, and handle the login result exactly as before.

Today the activity decides in onCreate whether to show the login UI. A session counts as ready only when forceLogin is false and the session reports isOAuthReady. Connectivity is checked only for a ready session, and getActiveNetworkInfo is null-checked. When the session is both ready and connected, it calls initSession. Otherwise it inflates activity_home, wires the LoginPresenter, binds it through bind(BasePresenter) and starts it. onActivityResult logs through presenter.log.n when the view has detached. If the result is authorized, meaning data is non-null with RESULT_OK, and the session is ready, it calls initSession. In every other case it calls onLoginFailed.

The problem is that every collaborator this code touches has been renamed underneath it. The view interface now lives in the base package and exposes setPresenter and unbind, replacing bind. The injected connectivity type is now NetworkMonitor. The session is reached through sessionStore.app and, on the presenter, through deviceManager.app. The tracker hangs off viewModelFactory. The presenter logs through logger.warn. The login flow exposes getLoginType() instead of an authType field. None of this is a behaviour change. It is a straight move onto the new names so the activity matches NfcScanPage, SignalConnectView and SignalDeviceHelpActivity.

I want to rename the overriding method itself rather than keep a private bind and call it from a setPresenter shim. The new interface gives setPresenter a default no-op body. If I left the method called bind and merely dropped @Override, the interface default would win and the click listeners and "Home" tracking would silently never happen. Renaming it and keeping @Override lets the compiler catch any mismatch. The injected field can keep its name connectivityService; only its type changes, which avoids churn in the connectivity check.

For edge cases, I keep the order of the checks exactly as it is. forceLogin must still short-circuit before isOAuthReady is consulted. Connectivity must still be queried only when ready. In the result handler, the null-model branch must still come first so a detached view never gets onLoginFailed. Request code 1 for the agency intent stays the same, and so does the false flag passed to createEnterAgencyIntent. I should also confirm that viewModelFactory really carries a tracker field on this activity or its parent, since I'm inferring that from the rename elsewhere.

Tests should pin down four things. First, a ready session with a connected network calls initSession and never inflates the layout. Second, forceLogin always shows the UI and starts the presenter. Third, setPresenter attaches both click listeners and tracks "Home". Fourth, each onActivityResult branch leads to the right outcome: a warning, initSession, or onLoginFailed. A test of onLoginResult should check that the intent is built from flow.getLoginType().